In the app service list screen, a local variable is named `currentStudentId` in `onItemClick` and `onRefresh`, but it holds the whole current student object, not an ID. Readers end up writing `currentStudentId.id`, which looks wrong and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In `onItemClick` and `onRefresh`, the fragment reads `mViewModel.currentStudent.value` into a local called `currentStudentId`. It null-checks that local, shows a toast and returns if it is null, and otherwise uses `currentStudentId.id` to launch `AppDetailActivity` or to call `requestAppStoreTagList`. The value is a student object, so the name misleads the reader. Renaming it to `currentStudent` makes `currentStudent.id` read naturally. This is part of a wider naming cleanup that also fixes `packageName1`, `pageName` and `heightTabList` elsewhere.

Only the local's name changes. The null checks, the toast texts, the early returns and the `smart_refresh.isRefreshing = false` reset stay as they are. Smart-casting still works, because the renamed value is still a `val`. Nothing outside these two functions refers to the locals, so no other code has to move. There is no behaviour to pin down with a new test. A build, plus a quick check that tapping an app and pulling to refresh still work, is enough.